Download priorities in the local HTTP proxy are bare integers (0, 10, 20) scattered across the proxy server and the session manager's default parameter. Their meaning is implicit, and they can drift out of sync. Priorities should be expressed through shared, named levels so every caller stays consistent.

Right now LocalHttpProxyServer picks priorities with literals. When prefetching blocks, the block at startBlockIndex gets 0, the next three (offsets 1..3) get 10, and everything further gets 20. In the missing-range path, the first range on a seek gets 0 and all others get 10, and the active range also requests 10. ProxySessionManager.requestDownload independently defaults to 20. Nothing ties these numbers together. If the scheduler's ordering ever changes, someone has to find every literal by hand.

I'll name the three levels on DownloadTask, as PRIORITY_IMMEDIATE, PRIORITY_HIGH and PRIORITY_NORMAL, because that is where priority is consumed. Then I'll use them both in the server and in the requestDownload default. I'm probably keeping the values at 0, 10 and 20 so behavior is unchanged; I should confirm the constants carry exactly those values. A small test could assert the ordering (immediate < high < normal) and that requestDownload without a priority uses PRIORITY_NORMAL.